The fragments in the app are built on several differently named base classes with mismatched hook names (setupViews, initialize, onViewCreatedBinding, render) and untyped view models and state. The wanted outcome is that the discounts summary screen moves onto the shared, generic binding fragment base along with the other screens. It should keep its click behaviour, so that all screens follow one lifecycle contract and view binding and state stay type-checked.

Right now EditDiscountsSummaryFragment extends an untyped BindingFragment that takes the EditDiscountsSummaryBindingInflater instance, returns a raw BaseViewModel from createViewModel, and does its view setup in setupViews. The base class is turning into BindingFragment<B : ViewBinding, S : Any>. Its abstract hooks become onBindingCreated(binding: B, …), bindState(binding: B, state: S) and createViewModel(): BaseViewModel<out S>. So this fragment no longer compiles against it and has to follow suit, as FanDiscountsFragment and the other screens do.

I parameterise the base as BindingFragment<ScreenBinding, Any>. This screen has no dedicated state type, so Any is the honest choice. The view-model return type becomes BaseViewModel<*>, matching FanDiscountsFragment. I probably need to check that the star projection is accepted as an override of BaseViewModel<out Any>. setupViews is renamed to onBindingCreated, and its body stays as is: the downcast to EditDiscountsSummaryBinding and the 0–3 click-listener wiring. I also need to check that this fragment's bindState override exists and matches the new signature, and that the inflater's return type satisfies ViewBinding. A test should confirm that the back, close, save and add buttons still dispatch their actions after the view is created.